The user manager offers no single place for everyday user look-ups and writes, so screens that need them cannot be built on it. Callers need to refresh the signed-in user from the server with the answer delivered on the main thread, and to find a user from memory or the local table without a network call. They also need to cache a user, store a fetched list as friends or as starred contacts, read back a cached user, and persist an edited user. Disk work must stay off the main thread.

Right now the manager ends with a callback interface that has onSuccess and onFail, and it has no read or write helpers that combine UserCache, UserDao and UserApi. Callers would each have to juggle the cache, the DAO and threading themselves. The supporting pieces already exist: UserApi.queryUser returns an HttpResult, UserApi.toUser turns it into a User or null, ThreadPoolHolder supplies an executor, and AtworkApplication.runOnMainThread posts back to the UI. So I am adding thin methods on top of those pieces rather than new plumbing. The companion DiscussionManager work follows the same pattern: cache first, then the DAO on the executor, with a cache hit answered directly and answers from the DAO posted to the main thread.

For the server fetch, I take the login user id from LoginUserInfo, run queryUser and toUser on the executor, and call UserApi.UserCallback on the main thread. On failure I pass -1 when statusCode is negative and the status code otherwise, together with result.error. The local lookup checks UserCache and falls back to UserDao.queryUser. It never touches the network and returns null when neither source has the user. The DAO read is synchronous, so callers probably should not call it on the main thread. getUserById reads the cache only and guards against a null id.

On the write side, I put users into the cache immediately so later reads see them, and I defer the DAO call to the executor. saveUsers maps its boolean to Relationship.TYPE_FRIEND or TYPE_STAR before calling insertUsers. updateUser caches the user and then calls saveUser. Tests should check that both fetch outcomes reach the callback on the main thread, that the failure code is normalised to -1 for negative status codes, that the cache wins over the table, that a null id gives null, and that the friend flag selects the right relationship type.